When the "more" sheet of other destinations is open and the user presses back, the sheet stays open. Instead, the press goes through the normal back handling: it navigates back, or counts toward the exit hint and leaving the app. Back should first dismiss an open sheet, the way a modal sheet behaves, and only then do the usual back action.

Right now AppRoot builds a BackPressHandler on every pass from the drawer, the route, the scope, the navigator, the activity, the last back press time and the exit hint. It installs that handler with activity.setBackHandler inside a side effect. Nothing in that path looks at the sheet, so a back press while the sheet is showing pops the stack or counts toward exit. That is surprising for something that looks modal.

I'll wrap the handler in an ActionFunction. It first calls sheet.moveTo(SheetPosition.Hidden). If that reports a change, the press is consumed and returns Unit. Otherwise it falls through to onBack.invoke(). The alternative is teaching BackPressHandler about the sheet, but that would add another constructor argument to a class already holding many. A wrapper keeps the sheet check local to AppRoot.

This relies on moveTo returning false when the sheet is already hidden, which I still need to confirm. A test should check two things. A back press with the sheet open hides it and does not navigate or record a press toward the exit hint. A back press with the sheet hidden behaves exactly as before. I'll also update the class comment.